On the OTP screen, a user can tap to resend the code and then immediately go back to change their phone number. If the resend reply arrives after they have left, the app probably still acts on it and the stale code entry comes back. Once the user has gone back to change the number, the code entry should stay gone.

The start-path test currently stops once it has checked the splash's stored preferences, "tnc_url" and a "sync_interval" of 900000. Nothing covers a resend request that is still in flight when the user leaves the OTP step. The likely cause is that the resend callback does not check whether the screen is still on the code step before it updates the view. That callback probably needs a guard, which I still have to look at. I'd rather fix it there than cancel the request, because one of the other tests in this batch uses the same pattern of a late server answer arriving on a page the user has already left.

For the test, I first idle the main looper past the resend cooldown with 61 seconds, so resend_btn can be used. Then, while holding the lock on AppStart.server so the reply is held back, I click resend_btn and then change_tv and idle briefly. After releasing the lock, I loop several times, idling the looper and sleeping, so the reply can land. Finally I assert that AppStart.visible finds no otp_edit.